The data service for the DS01 thermometer does not work. Its BLE service and characteristic identifiers, the UUIDs for temperature and battery, and the control broadcast action are all empty strings. Building a UUID from an empty string fails as soon as the service class loads, so the service cannot start or find the device. The fever alarm vibration pattern is also empty, so the phone never vibrates. When a stored setting is posted to the UI, the message carries the wrong identifier, so the screens misread which setting changed. The service should connect, read temperature and battery, alert the user, and report settings correctly.

Right now `LeDataService` declares `SERVICE`, `CHARA1`, `CHARA2` and `ACTION_BLE_CTRL` as empty strings. The four `UUID_TEMPE_*` constants are built with `UUID.fromString("")`. Because those are static final fields, the parse runs during class initialisation. An empty string is not a valid UUID, so the class fails before any connection logic runs. Even if it loaded, the GATT lookups for the temperature and battery services would match nothing. A receiver or broadcast that uses an empty action is useless.

For the temperature and battery pairs I'll use the Bluetooth SIG base UUIDs. 0x1809 with 0x2A1C is Health Thermometer with Temperature Measurement, and 0x180F with 0x2A19 is Battery Service with Battery Level. The thermometer probably exposes these standard profiles, so there is no reason to hard-code anything unusual. `SERVICE`, `CHARA1` and `CHARA2` get the device's own 128-bit identifiers. `ACTION_BLE_CTRL` becomes "ble_ctrl". Whatever sends or registers for that action elsewhere must use the constant or the same literal, and I still need to check that.

The settings path has its own bug. When a matching `setValue` is found, the code sets `message.what = values.indexOfValue(setValue)`. `values` is probably a `SparseArray`. That gives the slot position, not the setting's key, so subscribers on the `EventBus` get a position that only matches the key by accident. Wrapping it in `values.keyAt(...)` sends the real key, which is what `what` should identify. One edge case: `indexOfValue` on a `SparseArray` compares by reference. That works only if `setValue` is the same object pulled from `values`. Whether that always holds needs a look at how `setValue` is picked. If the index were -1, `keyAt` would fail.

`playVibrate` passes an empty pattern with repeat -1, which does nothing. I'll use {0, 800, 400, 800}: start at once, buzz 800 ms, pause 400 ms, buzz 800 ms, no repeat. Tests should check that the class loads and each UUID constant parses. They should check that the posted `Message.what` equals the key of the matched entry, not its index, when keys are not contiguous from zero. They should also check that the vibration pattern is non-empty.